Version B's Main, the one under UI.Activities, needs the usual double-back-to-exit behaviour. A first back press should only arm the exit, and a later one should close the app. After a moment the armed state must clear on the main thread, so one stray press never quits.

PlayerCallback is the shared Runnable for main-thread steps, keyed by kind. It currently handles 0 and 1 for AllLists: kind 1 casts the target and calls showGroups with filteredItems, and kind 0 probably takes the search-results path the class comment describes. Version B's Main needs a delayed step that clears its backPressed flag after the first back press. Reusing this dispatcher keeps that step with the others instead of adding a new anonymous class. I'll add case 25, which casts the target to com.quaribex.app.UI.Activities.Main and sets backPressed to false. I'll use the fully qualified name because this file already imports AllLists from the other Main's package. I'll also update the class comment.

The case 1 branch must end with a break, or it would fall through into the cast and throw a ClassCastException on AllLists. Main itself still has to set backPressed and post this callback with a delay, and that needs a check. A test should show that the first back press leaves the activity running and the second one finishes it.